GoodsDialog's pricing logic compares STATUS against bare numbers: 0, 3 and 5 sit next to the named GOLD_BUY in the VIP-price checks of the plus and minus button handlers and in the initial money calculation. Readers have to lean on comments to learn that 0 is GOLDSHOP, 3 is GOLD_SKILL and 5 is SHELL_EXCHANGE. If any mode value is ever renumbered, these checks quietly stop matching. The mode checks should read by name so the dialog's pricing rules are clear and stay correct. The behaviour must not change.

Today the VIP-price condition appears three times: in the plus handler, the minus handler and the initial money setup. Each time it is written as (STATUS == 0 || STATUS == 3 || STATUS == GOLD_BUY) && inf.getIsVip() > vipPriceNum. The material-total branch tests STATUS == 5 before calling totalMoney(number). The comments already tie these numbers to GOLDSHOP, GOLD_SKILL and SHELL_EXCHANGE, and GOLD_BUY is used by name in the same expression. So the named constants are probably already declared in this class, and the numeric literals are just an inconsistency.

I'll replace each literal with its mode name: GOLDSHOP, GOLD_SKILL and SHELL_EXCHANGE. That keeps the existing constants as the single source of truth. The other choice would be pulling the repeated condition into a helper. That is a bigger structural move, and it isn't needed to fix readability. The same literal-to-name cleanup is going on in the other files too, such as the timeout and input-limit values and a dialog type byte. Before I finish, I need to check that GOLDSHOP, GOLD_SKILL and SHELL_EXCHANGE really equal 0, 3 and 5. If any of them differs, this stops being a rename and becomes a behaviour change. I should also search the rest of the file for leftover STATUS comparisons against bare numbers.

The comparison with vipPriceNum stays strictly greater-than, so a role at exactly vipPriceNum still pays the normal price. A test should cover each mode. For GOLDSHOP, GOLD_SKILL and GOLD_BUY, a role with isVip one above vipPriceNum gets number * vipPrice, and a role at vipPriceNum gets number * price. Only SHELL_EXCHANGE should recompute material totals when the count changes.